The ad listener callbacks in this helper class call their string argument `buz`. That name says nothing about what it holds, and the code then compares it against the configured position ids (`infv`, `OTHER_INFV`, `ntd`, `ntd2` and so on). The native listener's failure callback is worse: its first string is called `code` and its int is called `apptype`, which invites misuse. Please rename these parameters so each one says what it carries, in step with the naming in the strategy class. Callbacks must keep behaving exactly as they do now.

Every override in `rewardListener`, `fullListener` and `ntdListener` takes a trailing `String buz` and passes it straight to `super`. Where the value is actually used, it is matched against values read from configuration keys. In `onFullScreenAdShow` and `onFullScreenAdClose`, for example, it is compared with `json.optString("infv")`, `"infv2"`, `"infv3"` and the `OTHER_INFV` variants to decide whether `setLastLevelTime` or `setLastotherTime` is stamped. So the value is a position id. The strategy class already uses `pos` for exactly that in `loadAdByPos`, and it is renaming its own `buz` arguments in the show methods to `place` and `apptype` to `adType`. That leaves this file as the last place where `buz` stands for a position.

Calling it `pos` in the listeners matches what the comparisons do and what `loadAdByPos` already uses. I am not using `place` here, even though the show methods are moving to it. Those methods take a caller-supplied value that is handed on as the last argument of `showAd`, while the listeners receive something that is checked against position ids. Whether the two are always the same string still needs a look, and giving them different names avoids claiming that they are.

The odd one is `NtdListener.onAdFailed(String code, int apptype, String buz)`. A string named `code` next to an int named `apptype` reads as if the names were swapped or guessed. `onError` in the same listeners uses `(int code, String msg, ...)`, so `onAdFailed(String msg, int code, String pos)` lines up with that convention. I still need to confirm against the base `NtdListener` that the string is a message and the int is a code, not an ad type, before settling on those names. Since the override only forwards its arguments positionally to `super.onAdFailed`, the rename cannot change what is passed either way. It only changes what a reader assumes.

Behavior has to stay identical, and the lines make that easy to check. Every branch keeps the same conditions: the `isShowLevel()` and `isRvCallBack()` gating in the reward listener, the level and other slot checks in the full-screen listener, and the `ntd` with `isShowLevel()` versus `ntd2` split in the native listener. Only the identifier inside them changes. The comment on `onFullScreenAdShow` says the value must be non-null because `pos.equals(...)` is called on it directly. I update the comment's wording to the new name, but I do not add a null guard, since that would be a behavior change and outside this rename. The same applies to the unmatched-id case, which leaves both timestamps untouched.

Nothing outside this file should need to change for these listeners. Java parameter names are not part of an override's signature, and `EssNine` refers to the listeners only through the static fields `ListenerHelper.rewardListener`, `fullListener` and `ntdListener`. The companion renames in the strategy class are independent of this one, though they should land together so the naming stays consistent.

A test should fix the existing behavior rather than the names. It should fire `onFullScreenAdShow` and `onFullScreenAdClose` with an `infv`-family id, an `OTHER_INFV`-family id and an unknown id, and check which timestamp moves and that `setCantoNoadDialog(true)` happens only for level slots. For the native listener, it should fire `onAdClicked` and `onAdDissmiss` with `ntd` both with and without the level flag, and with `ntd2`. For the reward listener, it should fire `onAdShow` and `onAdClose` with `isRvCallBack` true and false. The same assertions should pass both before and after the rename.